The enchant command misbehaves in two cases. When no single enchantment is resolved, it can reject the input as invalid for the item. When re-applying an enchantment the held item already has, for example to change its level, it reports a conflict between that enchantment and itself. Both should go through without the false refusal.

The valid-enchant check calls cItem.getValidEnchants().contains(en) without guarding against en being null. The next block already checks en != null, which suggests en can legitimately be null, probably for clear or some other non-specific mode. When it is null, contains fails, and with -onlyvalid or enforcement on, the sender gets "invalidEnchant" for something that isn't an enchantment choice at all. I'll guard that condition with en != null, the same way the conflict block does.

The conflict loop walks hand.getEnchantments() and calls one.conflictsWith(en). The Bukkit API likely treats an enchantment as conflicting with itself, so re-enchanting at a different level gets refused. I'll skip entries equal to en instead of removing the existing enchant first, because the loop should only detect conflicts and not change the item. Tests should cover two things. Re-applying an existing enchantment at a new level succeeds. A genuinely conflicting pair, such as Protection on a helmet that already has Fire Protection, is still refused.